The home fragment does not compile against the request helper and the banner widget as they now stand. Both have been given clearer public names. The banner click delegate used to be an interface called `c` with a single method `a`, and nobody reading the fragment could tell what either meant. The fragment still calls the old names for fetching the demand list, fetching the issue rules, and handling banner taps. It needs to use the current names, so the home screen builds again and behaves as before.

The fragment talks to `HttpRequester` in two places. The paged demand list calls `sendRequest` with the `demandCommit` URL plus page and `page_size=3`, and `checkIssueRule` fetches `demandRuleGet`. Each call then registers a `HttpRequester.ResultCallback` through `setResultCallback`, and the callback casts the `Object` result to the expected bean.

The banner delegate is an anonymous `BGABanner.c<ImageView, String>` that overrides `a(...)`. It routes position 0 to `openInvitePage()` and position 1 to another action. The helper now calls these methods `getForClass` and `setListener`, and the banner's interface is `BannerItemClickListener` with `onBannerItemClick`, so the old calls no longer resolve.

I'm renaming the calls in place rather than adding compatibility shims to the helper or the banner. Aliases would keep the unclear names alive, and this fragment is probably one of several callers that should move over anyway. The arguments stay the same, as do the `"HomeFragment"` tag, the bean classes and the `ResultCallback` type, so this is purely a name swap.

Ordering needs a look. The request is still started before the listener is attached, in both places. I'm keeping that order as it is, but I should check that `setListener` still catches a fast response, the same way `setResultCallback` presumably did. The `isLoading` guard around the demand request is unchanged. I also need to grep for other users of the old requester and banner names, because they would break the same way.

A test should drive the home screen under Robolectric, like the other driver-based tests. It should check that the demand list loads its first page and that the rule check dismisses its loading dialog on success. It should also check that tapping banner position 0 opens the invite page and position 1 opens the second target.